When a game with no betting lines is expanded in the games list, especially right after a game that does have lines, the expanded row does not show that game correctly. It can show stale content, and its Odds option may not open that game. Expanding a game without lines should show its own team short names with empty line fields, and choosing Odds should open that game's odds for its own teams and date.

In GameAdapter's child bind, after the two RadioGroups are set up, the code reads `results_array[0]` directly from `gameinfos.Events.getResults()`. The comment admits that an empty results array throws there, and that the outer catch then skips every binding after it. So a game without lines never gets its home short name, spreads, totals, money lines or Fields set. A recycled view holder keeps whatever the previous game left in it, which is why the failure shows up after expanding a game with lines first. `InitRadioButtons` has the same kind of problem: with an empty menu list, `getChildAt(0)` is null, and the `setChecked` call on it throws. I don't want to lean on the catch as control flow. Instead I'll take the first result when one exists and otherwise fall back to a blank `Result`, so every setText still runs, probably with empty text. I also need to guard the default check in `InitRadioButtons` so an empty list simply checks nothing. I'm not sure the Odds handler needs any change; once binding finishes, it probably picks up the right game anyway.

In SportsTest j11 I'll keep a handle on `main` so I can read the started activity. The test expands row 3, a game with lines, and confirms "+2.5". It then expands the Philadelphia game and waits until the list settles. It asserts PHI/KC with empty line cells, clicks the second option, and checks that the Intent carries "phi", "kc" and "20261228".